In JboElementImpl, readUserNodeValue ignores the node name it is given and returns the element's own value, so callers never get the named child's text. Design-time attribute lookup also breaks on entries with no Name: they get stored under a null key, and attribute-array matching can throw a NullPointerException. Lookups should return the right value and skip nameless entries without failing.

Right now readUserNodeValue(nodeName) calls getNodeValue() on the element itself, so the nodeName argument is never used. What I want is the text of the named child. I'll get getChildren(nodeName), take the first element if the vector isn't empty, and read the node value of its first child, which is the text node. If there are no children, or the child has no first child, s stays null. The existing rule that turns an empty string into null still applies afterward, and I'll update the comment so it refers to the named child's value.

In the design-time map loop, a missing Value is already stored as "". A missing Name, though, is passed straight to put. I'll only put the entry when name is non-null; I'd guess the map type doesn't accept null keys. In the attribute-array search, attrArray.readString("Name") can return null. Calling equalsIgnoreCase on it would then fail, so I'll swap the receiver and call attrName.equalsIgnoreCase(...), which just returns false for null. Tests should cover a named child that is present, absent, or empty; a design-time entry with no Name; and an array item with no Name.